The store re-emits its state on every reduced action, even when the reducer returns a state equal to the previous one. Subscribers then redo work and redraw for nothing. The store should only emit a state when it differs from the last one emitted, and commands should still run as they do now.

Right now the subscribe block in Store saves the previous command, stores the new (state, command) pair in `current`, and calls `states.onNext(newState)` every time. After that it runs the command when there was a previous pair and the command is not identical to the previous one. Because of this, an action that leaves the state unchanged still pushes a duplicate to every subscriber of `state`. I want to keep the whole previous pair and compare `newState` with `previous.first` using structural equality. The state is emitted only when this is the first value (`previous == null`) or when it differs. I could put `distinctUntilChanged` on the exposed observable instead, but `state` replays the latest value to new subscribers, so I think dropping equal values right at the source is simpler. The command check keeps identity comparison against `previous.second`.

Edge cases: the first emission must always go through. A state that is equal but not the same instance must be suppressed. A command must still run when the state is unchanged. The class doc should mention that equal states are not emitted again. Tests should cover these three cases, and also check that a late subscriber gets the latest state.